The card-package screen ("消费卡/打折卡") calls its pull-to-refresh list through unclear one-letter names, `PullToRefreshBase.c.BOTH` and `listView.j()`. These no longer match the widget's readable API. The screen should use the descriptive mode and refresh-complete calls so it builds and stays readable alongside the other refresh screens.

Right now `MyCardPackageActivity` sets the list's mode with `PullToRefreshBase.c.BOTH`. When the server returns a null card list, it ends the refresh with `listView.j()`. Those names are unclear. The pull-to-refresh package is moving to readable names across the project. `MyCoachActivity` now calls `onRefreshComplete()`, and the refresh listeners, including `MyCardPackageRefreshListener`, implement `OnRefreshListener2`. So the short names in this activity probably won't resolve anymore. The fix is a one-to-one swap: `Mode.BOTH` for the mode and `onRefreshComplete()` in the null branch. I'm not wrapping or aliasing the old names, because every other caller is being switched over too.

Behaviour should not change. Pull-down and pull-up should both still be enabled. A null response should still skip the adapter update and only end the refresh animation. `cardList` is still created once, and later responses add to it. I still need to check whether the success branch ends the refresh some other way. A test should confirm both pull directions start a request and that a null response clears the spinner.